Push payloads that set a custom notification color to opaque white ("#FFFFFF") have that color silently dropped. For example, "sm_text_color": "#FFFFFF" leaves the small layout's text in its default color, as if no color had been sent. White is a common choice on dark custom backgrounds, so it should be applied like any other valid color. Only missing, blank or unparsable values should be skipped.

In NotificationCustomizationManager, GetColor returns an int and uses -1 as the sentinel for "no color". Its doc comment already admits the flaw. A parsed opaque white is 0xFFFFFFFF, which as a signed int is -1. So the background and text color paths, which return early when the result is -1, cannot tell white from a missing value and skip it. The fix is to stop overloading a valid color value. I'll make GetColor return a nullable Integer and return null for the missing, blank and unparsable cases. Callers then check for null. I considered picking some other sentinel, but every int is a valid ARGB value, so any sentinel collides with some color. Null is the only value outside that range. I still need to check each use of GetColor's result to make sure none unboxes it before the null check.

For the test, I'll extend the existing small-layout push with "sm_text_color" set to "#FFFFFF". It should assert that the notifi_text_field TextView reports 0xFFFFFFFF, next to the existing red title assertion. That pins down the white case directly.